The Progress tab can show the wrong strength label. When a row is reused for another section, a "strongest" row keeps whatever label text it last had, which can be "WEAKEST" from a different section. A section with no slides can also keep the progress bar of another row. Rows should keep the layout their XML gives them, and the list should carry exactly one item decoration. Sections that are already in strength order should stay in that order. The tests should cover all of this so the Progress tab reliably shows each section's own data.

Today `ProgressTabAdapter.ViewHolder.bindView` switches on the item's type. Type 2 sets the label to "WEAKEST". Type 0 only makes `tvStrength` visible and never sets its text, so a holder that was first bound to a type 2 row and then rebound to a type 0 row still reads "WEAKEST". The progress bar has a similar problem: the total of zero is skipped to avoid dividing by zero, but nothing clears `mpbProgress`, so a recycled holder shows another row's bar. Rows are also inflated with no parent, which drops the layout params from the XML. The adapter fix sets the strongest text explicitly, empties the bar when the total is zero, and inflates against the parent. My job in this test class is to pin that behaviour down.

A full-screen test cannot reliably force recycling with a list this short, so for the label I build the adapter directly. I create two `ProgressTabItem`s, one of type 2 and one of type 0, each with a bare `HomeCategory` and an empty slide list. I create a single view holder against `rvQuizAnswers` as the parent and bind it to position 0, then to position 1. After that, `tvStrength` must read "STRONGEST". Creating the holder against the real RecyclerView also exercises the new inflation with a parent. That is why I call `showProgressTab()` first and keep the activity it returns.

For ordering, I add a case where the data already has Questions ahead of Quiz ahead of Terminology. I update the progress rows through `exec` so that Quiz has one of two correct. The expected rows are "Questions 100% STRONGEST", "Quiz 50%" and "Terminology 0% WEAKEST". This guards against a sort that reorders sections which are equal or already ordered. The existing case that sorts Quiz to the top keeps its expectations as they are.

In the basic rendering test I assert that `rvQuizAnswers` has exactly one item decoration. This catches a divider being added twice if the fragment sets up the list again. It is probably worth checking how the fragment installs the decoration and whether a refresh could add a second one. The new test needs `HomeCategory`, `ProgressTabAdapter` and `ProgressTabItem` imported.